The event list code in the bet browser, and the subscription manager behind it, are typed against the league/country `Category` bean. The rest of the core is moving to `ColumnSource` as the type of the category-like groups that hold events. As long as `EventListController` only accepts `Category`, callers holding the new type cannot subscribe or build list items without converting back. The controller's subscription and item-building entry points should accept `ColumnSource` groups. Subscriptions and list contents should come out exactly as they do today.

Today `EventListController` keeps `subscribedCategories` as a list of `Category`. It stores a `(Category) -> MarketFilters` provider, which defaults to returning `MarketFilters.NONE`. `subscribeCategories` and `buildItems` both take lists of `Category`. `buildItems` loops over the categories and skips those with no visible event. The collaborators these paths hand categories to are moving to `ColumnSource` in the same pass: `EventSubscriptionManager2.updateCategories`, `EventItemsBuilder.buildCategoryItems`/`buildEvents`, and the presenters such as `MevCouponPresenter.getCategoryData`. Leaving the controller on `Category` would break those calls.

I am doing a straight type swap: the import, the two stored fields, and the parameter types of `subscribeCategories` and `buildItems`. The alternative is to keep `Category` here and adapt at the boundary, or to add overloads. That would leave two parallel signatures and conversions in every caller. The bodies only pass categories through and read what the new type also offers, so nothing else in this class should need to change. I still need to check that everything the loop in `buildItems` touches on each category exists on `ColumnSource`. The `subscriptionLock` synchronization and the null-view check in `subscribeCategories` stay as they are.

Other subclasses and Java callers of `subscribeCategories` and `buildItems` probably need their argument types updated too, and I'll compile the whole project to find them. A test should subscribe a list of `ColumnSource` groups with a per-group filter provider. It should check that the subscription manager receives the same groups and filters. It should also check that `buildItems` yields the same rows as before, with groups lacking visible events contributing nothing.